The boolean "selected" flag is named differently on the tab entity used by the statistics tabs and on the user-role entity, which makes the models inconsistent. The names should be swapped to the intended ones everywhere they are used, and tab selection should behave exactly as it does now.

This fragment marks the active tab through `FuncTabEntity.check`. It does so in two places. The click listener unchecks the item at `selectPos`, checks the clicked `position`, updates `selectPos` and calls `notifyDataSetChanged`. `getTabsList` checks `list[selectPos]` before handing the list to the adapter. The tab entity's flag is probably becoming `isCheck`, while `UserIdentifyEntity` goes the other way, from `isCheck` to `check`, and `ClassifyUserRoleAdapter` already follows that. Any reference left under the old name fails to compile, so these writes have to move to `isCheck`.

I am only renaming. I keep the order of unchecking the old tab before checking the new one, so tapping the already selected tab still leaves it checked. A null list is still ignored. Other readers of the tab flag, such as the tab adapter's binding code and any JSON mapping of that field, probably need the same update and still need a look. A test should confirm two things. The tab at `selectPos` is checked after `getTabsList`. Clicking the selected tab keeps exactly one tab checked.